The shared flow collector that several screens use is written against cryptic, unclear type names: its own collector interface, the channel it sends into, and the polling job it cancels. Neighbouring code that it works with already uses the standard coroutine types for channels and jobs, so the two no longer line up. The collector should be expressed in the standard coroutine terms, so it fits with that code and readers can tell what it does. Every kind must behave exactly as it does today.

Right now SwitchingCollector implements wo.i_2 as its collector interface. For the default kind it casts target to vo.i_2 and calls f(signal). For kind 2 it casts target to vo.w_2, calls o(value, continuation) and passes COROUTINE_SUSPENDED through. On the polling path it reads viewModel.cancelJob as a w1_2, calls a(null) on it if it is non-null, and then launches a new TaskPollingLoop. These names say nothing. Other code in the project is moving to the standard forms: ProcessPassportPhotoCoroutine now treats errorChannel as a SendChannel with send, and EditBackgroundViewModel cancels its opacityJob through Job.cancel(null). So the fields this collector touches are probably typed that way now too, and its casts should match.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector and treat kind 2's target as a SendChannel whose send(value, continuation) result is returned unchanged when it suspends. cancelJob becomes a Job that is cancelled with a null cause. That keeps the rule that the old polling job is cancelled before a new one starts, so at most one loop runs. For the default kind, f is still the one in vo.i_2, but I'll call it as a static helper that takes the channel and the signal, rather than as a method on target. What that helper does exactly, probably a non-suspending send, still needs a look.

Edge cases stay as they are. A kind whose target has the wrong type still fails with a ClassCastException on the first emit, and a null cancelJob is simply skipped. Tests should check three things: kind 2 forwards a suspended send result, the default kind delivers the signal into the channel, and starting a new polling loop cancels the one before it.